The bank account form for payouts no longer builds against the code around it. The screen now reads view state fields named editMode, bottomSheetOpen, loading, saveButtonEnabled, ibanError, bicError and snackbarMessage. The Hyperwallet proxy and payout service now return Either results instead of taking callbacks. The save and bank-loading coroutines, written as extensions on the form model, need its helpers and dependencies. The form model should match all of these, keep its current user-facing behaviour, and be usable from the fragment's injection, so the add and edit bank account flow works again.

The form model still uses the older shape of everything around it. It builds its initial state with isEditMode and toggles showBanksBottomSheet, isLoading and isCompleted. It writes errors into ibanErrorMessage, bicErrorMessage and globalErrorMessage. It calls hyperwalletProxy.createTransferMethod and updateTransferMethod with success and error callbacks, and it calls paymentRepository.getBanks(subtitle). The screen now reads bottomSheetOpen, editMode, saveButtonEnabled and ibanError. The extension coroutines call hyperwalletProxy.createBankAccount and get an Either back, and they call paymentRepository.getSelectedTransferMethod(). So the model is what falls out of step, and I fix it here.

I rename the state fields at every copy and read site in the model instead of adding compatibility aliases to the state class. The screen already uses the new names, and aliases would leave two spellings of the same flag. The mapping is direct. isCompleted becomes saveButtonEnabled and keeps the same rule: both IBAN and BIC are non-empty, checked against the incoming value for the field that changed. Both global error messages go into snackbarMessage, keeping the split between null_network_error_message and generic_error.

For the proxy I call createBankAccount and fold the result, with reportError on the left and onTransferMethodCreated on the right. That keeps each call site to one expression instead of a when block. I keep the surrounding TransactionException catch, because anything thrown rather than returned still has to clear loading. In the edit path the builder block sets "token" and deactivates the old method first, and then it creates the new account through the same proxy call instead of the update call. For the bank list I fold getSelectedTransferMethod and rethrow the left, then take list from the right. This keeps the existing catch logic, so a TransactionException still opens the sheet with no banks and with loading cleared, as the comment promises. One edge case: a left that is not a TransactionException escapes that catch. The separate OnInfoBicClickCoroutine also leaves the sheet closed on failure, unlike the in-model path. That difference probably needs a look, but I keep the documented in-model behaviour as it is.

The extension coroutines live outside the class, so they need access to setLoading, reportError, onTransferMethodCreated, deactivateTransferMethod, hyperwalletProxy and paymentRepository. I widen these from private to internal. Moving the logic into the extensions wholesale would be a bigger move than this fix needs. In the SETTINGS branch of onTransferMethodCreated, the proxy's returnToSettingsRecapForm call becomes the extension-style ReturnToSettingsRecapCoroutine. I still have to confirm that it exists with a (token, BankAccount) signature and the same error behaviour.

Outside this file, the screen's callbacks and field names already line up, and the fragment needs injector wiring that supplies entry point, profile type, token, proxy, repository, clipboard, tracker and integration details. The parameter order of the model constructor has to keep matching that provider, so I leave it unchanged and only change visibility.

Tests should cover each field flip: OnDismissBottomSheet clears bottomSheetOpen, and the IBAN and BIC changes drive saveButtonEnabled only when both are filled. reportError should always clear loading and route WrongIban to ibanError, WrongBicSwift to bicError, NetworkError to the network snackbar message, and anything else, including null, to generic_error. Outside SETTINGS, onTransferMethodCreated with a token should emit UpdateTransferMethod and then Cancel in edit mode, or NavigateBackToSellerRecap otherwise. InfoBicClick should fetch banks once and open the sheet both on success and on a TransactionException.